This file imports coroutine and Kotlin runtime types from package paths that do not match the real Kotlin and kotlinx libraries, such as continuation.Continuation or db.Unit. They should resolve to the standard library classes so the file compiles and stays consistent with the rest of the codebase.

The file builds a coroutine-style lambda on SuspendLambda and Function2 and uses Continuation, CoroutineSingletons, Unit, Intrinsics and CoroutineScope. Each one is imported from a short, unclear package: continuation, app.coroutines, db, functions, intrinsics, scope, suspending. None of these is where the Kotlin runtime or kotlinx.coroutines defines the type. I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Other files get the same treatment, but some still import Intrinsics from tb or app.checks, so the codebase does not yet end up on one set of paths.

Some sibling files also change Unit.a to Unit.INSTANCE. I need to look through this file's body for any remaining Unit.a or other short member names that won't exist on the real classes. Imports like flow.FlowUtils, observable.ObservableValue and owner.ViewOwner are app types, so I leave them alone. The real check is a clean compile of this file against the real libraries.